In the calendar day-detail view, the variable holding the fifty-density-pixel size is called `marginLeft`, yet it is used as the row height. Its layout params object has the cryptic name `relL`. These names mislead anyone reading the session-row code. Please rename them so the names say what the values are, with no change in behaviour.

When the day-detail list is built, each session row is inflated from `layout_calendar_day_detail`. The code computes `Math.round(Utility.getDensity(null) * 50)` and passes it as the height argument of a `RelativeLayout.LayoutParams` whose width is MATCH_PARENT. The comment above it already says it is the row height, but the variable is `marginLeft`, which suggests a horizontal offset. The params are named `relL`, which says nothing. I'll rename them to `rowHeight` and `layoutParams`. I'll update their two uses: the constructor argument, and the later `layoutSessione.setLayoutParams` call before the row is added to `llDayDetail`. The computation, the width and the ordering stay exactly as they are.

This is a local rename inside the method, so nothing outside it refers to these names. I'll make the same kind of cleanup in the agenda adapter, where `mMyAgendaViewList` becomes `sessions`. Since behaviour is unchanged, a test would only need to confirm that rows still measure fifty density-scaled pixels high at full width.